Saving programme-guide events for one channel can wipe another channel's events. Saving events for "news" also deletes the events already stored for "bbc.news", because the lookup treats the channel name as a substring. Saving an empty list of events crashes instead of doing nothing. Opening the channel list for a guide id that does not exist, then typing into the guide search box, should show an empty list without failing. We want each channel's events replaced on their own, empty saves to be harmless, and a missing guide to show an empty, searchable list.

Today `EpgEventsModel.save` reads `epgEvents.get(0)` without checking, so an empty list throws. Its own doc comment admits this. It takes the first event's channel and calls `getEventByChannelName` to find the old events to replace. That query uses `contains("channel", ...)`, so "news" also matches "bbc.news", and the replacement step removes events that belong to a different channel. `save` also opens a Realm with `getDefaultInstance()` and never closes it.

I could keep the "must be non-empty" rule and make every caller check first. But an empty parse result is a normal case, and one guard inside `save` is simpler, so an empty list now just returns. I could also keep `contains` and add some kind of delimiter trick, but what we actually mean is an exact channel, so the lookup becomes `equalTo`. That makes matching strict and exact. Any caller that relied on the substring behaviour, for example a search path, still needs a look. I also close the Realm after the commit. I'll update both doc comments to describe the new behaviour.

The test for saving should pin down all three points. First, an empty save goes through without error. Second, an event for "bbc.news" saved before the "news" saves is still there afterwards. Third, "news" ends up with only its newest event. I'll rename it to `savingEventsReplacesOnlyThatChannelsOldEvents`. A separate Robolectric test opens `openEpgChannelsFragment` with an id that does not exist, sets the query on the `searchEpg` SearchView in the toolbar menu, and checks that the `rv_epg_channels` adapter reports zero items. Any fragment or filter changes needed for that to pass are elsewhere and probably need checking. The time-shift test should keep tearing down its activity controller.